Model classes such as AffinityInfo name Gson's SerializedName annotation directly. The project wants every model and request class to refer to it through one shared import alias, so the package reads uniformly. The JSON field names and Gson behaviour must stay exactly the same.

AffinityInfo maps userId to "peer_id", thresholdStatus to "threshold_status", recommendThreshold to "recommend_threshold" and tempThreshold to "temp_threshold" with @SerializedName. score and threshold rely on their property names. I plan to import SerializedName under the alias o000000_2 and use that alias at each annotation site. The alias name is odd and its meaning is unclear, but it matches what the sibling models such as CoinSummary, UserInfo and WeChatPayResponse now use. An alias only changes the local name. The annotation class stays com.google.gson.annotations.SerializedName, so Gson reads the same metadata. Any keep rules that match the annotation type should still apply, though they probably deserve a look.

I keep use-site targets exactly as each file has them. Here there is none, while files like AlipayResponse keep @field:, so the annotation lands in the same place as before. The doc comment about parsing the string score and thresholds stays untouched. The other model and request files need the same treatment so the alias is used consistently. A test should deserialize JSON using those four snake_case keys into AffinityInfo and serialize it back, confirming the key names are unchanged.